When a human is sent to a spot with a "sleep…" animation id, it is put into the sleeping state instead of sitting. Every animation sent this way should leave the human sitting and not sleeping, so the requested body animation plays.

Right now the method teleports the human to the position. It then checks whether `animationId` starts with "sleep". If so it sets sleeping and clears sitting. Otherwise it does the reverse. After that it hands the id to `setSittingAnimationIds`. The step comment and the follow-up call assume the human ends up sitting, with the given id driving the body. For a sleep id, the human instead ends up in the sleeping state. What plays is then probably decided by the sleeping path in `method_5773` rather than by the ids just stored.

I want this to be unconditional: always `setSitting(true)` and `setSleeping(false)`, with the two flags still never on together. I'll note in a comment that `method_5773` prefers the sleeping id when both are set, so that reason stays visible. The server jobs test for the sleep click then needs to flip. After the click, `isSitting()` should be true and `method_6113()` false. The position and the chat line stay as they are.